The cloud integration tests (sign-in, homes, devices) each build their own Koin graph from hand-picked test modules and run under a bare Application. That means they exercise a wiring that is not the app's, and it can drift from it. They should instead start the way the real app process starts, with the app's own dependency graph, so that passing tests say something about the shipped app.

At the moment CloudSignInTest sets Platform.context from ApplicationProvider and calls startKoin with cloudSessionModule(). It also forces @Config(application = Application::class), so the app's own startup never runs. Its siblings stack cloudHomesModule() and, for devices, a locally written devicesModule() that copies a long list of bindings (caches, DAOs, repositories, HTTP client config). Every one of these is a second copy of the app's DI that has to be kept in step with it by hand.

AppHost.launch already brings up the real process: the content providers (and so the app's Koin graph), the crash handler, and optionally a signed-in state. After that it builds the launcher activity. I plan to split that first half out as startProcess(signedIn), have launch call it, and have these tests call AppHost.startProcess() with no activity. The tests keep stopKoin in @After, and the @Config override goes away so that the manifest's application runs.

Some test-local modules may then have no users. CloudDevicesTest's devicesModule is one of them, and cloudSessionModule and cloudHomesModule may be too. Each one needs a check before it is deleted.

The tests themselves should still pin down the same behaviour, now through the app's own graph:
- sign-in
- token refresh after expiry
- homes listing and rename
- devices per home